Tidy up some redundant code in the schematic preview and placement viewer. The current code has a few temporaries that add nothing, conditionals whose branches are identical, and null-context fallbacks that return the same value either way. The behaviour should stay exactly the same, and the code should be easier to read.

In SchematicPreviewRenderer, the per-block loop copies worldPos's coordinates into wx, wy and wz. Those locals are only read inside the color != 0 branch, where they are used to compute rx, ry and rz. The color value comes from blend(mapColorArgb(state), ...) and never depends on them. I'll read worldPos.getX/getY/getZ directly where rx/ry/rz are computed. The subtraction of minX/minY/minZ, the division by step and the negative-cell dropping before packKey all stay exactly as they are.

The same pattern appears in two other places. GuiSchematicPreview and GuiPlacementViewer both return `ctx != 0 ? ctx : 0`, which is just ctx, so I'll return glfwGetCurrentContext() directly. In GuiPlacementViewer, both arms of the midDown ternary are identical, and the click handler's button checks both reduce to "shift is down", at least if only buttons 0 and 2 reach it, which still needs a look. Wherever that holds, a single shift test keeps behaviour unchanged. A test should confirm that rx/ry/rz and the drag mode match the current values, and that the GL context is returned unchanged.